When editing an existing note that has image attachments, the edit screen sometimes never shows its picture list. If any attachment image fails to load, the list is never built. The pictures that do appear can also end up in a different order from the attachments, so a thumbnail may not match the attachment id it sits next to. Images should be tied to the screen's lifetime rather than the whole app's. A failed image should leave a gap in its slot rather than blocking the screen. Separately, the media player used when reading picked video info is never freed.

Right now, when a note with SYSAttachs is opened for editing, I push every attachment id into attachIds. Then I start a Glide bitmap load for each one, tied to MyApplication's context. Each onResourceReady appends the bitmap to finalPictureList as it arrives and bumps loadCount, and initRv runs once loadCount reaches the attachment count. There are two faults. Glide has no guarantee of completion order, so finalPictureList can be shuffled against attachIds. And onLoadFailed is not overridden, so one broken URL means loadCount never reaches the total and initRv is never called. Loading with the application context also means nothing ties the requests to this activity.

My fix gives each load a slot in an array sized to the attachment count, with the loop index captured as final. Success writes the bitmap into its own slot. Both success and failure go through one helper that increments loadCount. Once the count reaches the array length, the helper copies the whole array into finalPictureList in order and calls initRv. A failed slot stays null, so cells still match attachIds position by position. Skipping the failed image instead would shift every later picture against its id, which is the bug I am removing. I switch Glide.with to NoteEditActivity.this so requests follow the activity lifecycle.

The edge case I need to check is the null entry. initRv and the adapter that draws finalPictureList probably need a look to make sure they tolerate a null bitmap, showing an empty cell rather than crashing. Any code that uploads or compares finalPictureList also needs checking. The empty-attachment branch still calls initRv directly. I also update the comment above the loop to describe the new ordering and the null cells.

In the video-picking code a MediaPlayer is created to read file info, and nothing releases it. I add a finally block on that try so the player is released whether the IOException path runs or not.

A test should cover three cases. First, bitmaps returned out of order still land in attachment order. Second, a failed load still lets initRv run, with a null in the matching position. Third, initRv fires exactly once.